On the task main screen, the task preview and the news list can show the same rows twice. This happens when loads overlap, for example a refresh that starts while an earlier load is still running. Each list should show every item once and cap the task preview at three, however the requests overlap.

Today the task success callback in TaskMainActivity appends the first three entries (indexes 0 to 2) to the activity's taskBeans. The article success callback appends everything to articleBeans. Neither callback empties its list first. The existing comment says a refresh clears the list beforehand. That only holds when one request is in flight. If two loads overlap, both replies append, so the preview can hold six tasks and the news list repeats its rows. MainFragment behaves the same way.

I will have each callback clear its own list before filling it, so every reply replaces the rows. Relying only on clearing in the refresh listener cannot work, because the clear runs before either reply arrives. The comment about the refresh-time clear also needs rewording. A test should fire two task and article loads back to back and check that the preview holds at most three tasks and the news list has no duplicates.